The presenter factories in the mine module refer to their dependencies by short, unclear names. Factories implement g_2, the image loader is c_2 from com.jess.arms.c.e, and the app manager is f_2 from com.jess.arms.d. Anyone reading BlackListPresenterFactory or its sibling factories and members injectors cannot tell what is being injected or which framework contract is implemented. These files should use the real library types: the Dagger factory and members-injector interfaces, ImageLoader, and AppManager. That way the wiring is readable and lines up with the rest of the arms framework.

BlackListPresenterFactory holds six providers: model, view, error handler, Application, plus two typed as c_2 and f_2. It implements g_2<BlackListPresenter>. The field names imageLoaderProvider and appManagerProvider already say what those two types mean. The class comment says the error handler goes through the base list presenter's injector while the other three fields use this presenter's own. The members injector follows the same pattern: it implements a g_2 imported from package f, uses an i_2 annotation from f.l, and overrides a method named a. These correspond to Dagger's MembersInjector, InjectedFieldSignature and injectMembers. The factory's g_2 comes from f.l, which I read as dagger.internal.Factory.

I am replacing the unclear imports with the framework types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. Every use follows from that: the field types, the constructor parameters and the static create signature. I could add local aliases or wrapper types instead, but that would keep two names for the same thing. The fix has to land in every factory and injector that shares these dependencies, at least ProfileMainPresenterFactory, ProfileDetailPresenterFactory and BlackListPresenterMembersInjector. Otherwise the generated graph would pass ImageLoader where c_2 is expected and fail to compile. The presenters' own field declarations, and the component code that calls create, probably also still need a look.

Nothing about behaviour should change. Provider ordering in the constructor and in create stays exactly as it is, and the split where the error handler goes through BaseListPresenter_MembersInjector is untouched. I am deliberately not touching the mismatch between the annotation value naming mApplication and the assignment writing application. A test should build BlackListPresenterFactory through create with stub providers and check that get returns a presenter whose application, image loader and app manager are the stubbed instances. It should also check that the error handler arrives through the base injector.